The plan-selection callbacks and helper functions still name their parameter after an old model type, such as customSkuDetailModel or skuDetailModel, even though they now take a SkuPlan. This misleads readers. The parameter names should match the type they carry, consistently across the screens that listen for plan selection.

In the New Year sale screen, the BillingListener's onPlanSelected override takes a SkuPlan but calls it customSkuDetailModel, and passes it on to setContinueLabel. That function names the same value skuDetailModel and never uses it. It only sets the button text to the "continu" string. Neither name matches the type, so I am renaming both to plan. That matches the type name and is short, and the SkuPlan listeners in the non-premium screen and the purchase bottom sheet are getting the same name. Screens that receive a SkuDisplayItem use skuDisplayItem or item instead.

This is a pure rename, so behaviour stays the same. The one risk is named arguments: if anything calls setContinueLabel with skuDetailModel = ..., it stops compiling, so I want a quick search. Kotlin also warns when an override's parameter name differs from the interface's, so BillingListener's declaration probably wants the same name, and I need to check that. No new test is needed beyond a successful build.